The clicking-sound setup for the selection wheel no longer matches the reworked wheel view model. The scene type now lives in the separate wheel module, and the view model's flows are read and written differently. The lambda should compile against the new API. It should still mark the scene's switch-sector link as selected when a sector is reached.

Today ClickingSoundSetupLambda reads the current scene by calling awaitValue with viewModel.scope2 as an argument, then casts the result to WheelScene. It takes effectSwitchSector from that scene and pushes the link into viewModel.selectedLinks with set. The view model around it has been rebuilt. WheelScene now comes from the wheel package, and the sibling lambdas such as SelectWheelSectorLambda now push into their streams with emit instead of set. I'm following that same pattern: import wheel.WheelScene, call awaitValue as an extension on scope2, and emit the link. Keeping set would mean adding a wrapper to the view model only for this one caller.

The behaviour should stay as the doc comment describes. sectorId is still ignored, and a null scene or a null effectSwitchSector emits nothing. Because emit suspends, the call now waits on the collector, so I'd check that selectedLinks never blocks here. A test should check both cases: a scene with a switch link emits that link exactly once, and a null scene or null link emits nothing.